Every watermark view constructor ends with the same small ritual, but it is written differently in different classes. Some copy the binding into a long, awkwardly named local first. Another declares a SeekBar local, which forces an extra import. This is noise that makes the near-identical views harder to read and compare. Each constructor should hand the binding's seek bar to the base class in one consistent, direct form, with no change in behaviour.

In WaterMarkView, each of the three constructors inflates LayoutWaterWorkBinding with attachToParent true and stores it in the binding field. It then copies binding.seekBar, or null if binding is null, into a SeekBar local called sbScale and passes that local to bindSeekBar. The sibling classes WaterMarkNormal3, 5, 6, 25 and 26 do the same thing through a local named after the binding type, such as layoutWaterNormal25Binding. None of these locals does anything. Replacing them with a direct `bindSeekBar(binding != null ? binding.seekBar : null)` gives the same call with the same argument, since nothing touches the field between the assignment and the read. Once sbScale is gone, the android.widget.SeekBar import in WaterMarkView is unused and should go too.

I am not moving this into a shared helper in WaterMarkBaseView. Each subclass has its own binding type, so a helper would need generics or a seek bar argument, and that is more machinery than the cleanup deserves. I am also keeping the null guard as it is, even though inflate should not return null. The goal is purely textual, so behaviour must not change. The other watermark variants that are not open yet probably use the same pattern and need the same edit. Because nothing observable changes, the existing build and any view tests are the real check. A useful test would confirm that each view's seek bar still reaches bindSeekBar after construction.